When a web page asks the app to open a link in an external application, and no installed app can handle that link, the app crashes. It should fail quietly and keep running instead, because a link the device can't handle shouldn't take down the whole screen.

In MTCommandOpenWebViewScript, the branch for opening a URL externally checks that the activity is non-null and the url is non-empty. It then parses the url into a Uri, builds an ACTION_VIEW Intent and calls activity.startActivity directly. If nothing on the device resolves that intent, for example a custom scheme or an unusual link type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, that check is affected by package visibility rules and can report false negatives. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the extra import, and ignore the failure with a short comment. The existing null and empty guards stay as they are. A test should launch a url with a scheme no app handles and confirm that nothing is thrown.